The simulated cup in the host tests always hands over its stored records oldest first. A real C cup sends its newest unconfirmed record first, and only the X cup goes oldest first. The simulation should follow each cup's real order, so tests exercise what the app will actually receive.

Today sendNext drops the record whose id was just confirmed. If nothing is left it replies with the FF FF end marker. Otherwise it always sends list.get(0), which is the head of the list. That matches the X cup, which goes oldest first. The C cup goes newest first, so a C-cup test never sees the order the app meets on a real device. For the C cup I'll pick the record with the latest time using Collections.max over a comparator on the time field. The x flag decides which rule applies. I won't sort or reorder the list itself. Removal stays by id, so the order the list was built in still matters for the X cup. Ties on time would make max keep the first of them in the list, so tests should give distinct times.

This changes what the main screen reports as the C cup's last drink. The MainScreenTest expectation moves from the 09:05 250 ml drink to the 10:20 150 ml one, probably because the app takes the first record it receives as the latest. The test should pin that down. The other test-setup changes are separate cleanup.